The scenery sprite classes such as GirlsSign type their atlas texture field and constructor parameter as an unclear `t_2` imported from the libGDX g2d package. They should use the proper libGDX atlas region type so the code reads clearly and matches the library.

Right now GirlsSign declares its static `texture` as `t_2`, filled from `GameApp.findRegion("girlssign")`, and its constructor takes a `t_2` and hands it to `SpriteNode`. The name `t_2` says nothing about what the value is. The value comes from an atlas lookup by region name, so the natural type is libGDX's `TextureAtlas.AtlasRegion`. I'll import the nested class directly and use `AtlasRegion` for both the field and the constructor parameter. The overridden getters like `getSpacing` stay as they are.

The same pattern runs through the other scenery classes: Corner, Boulder, SeaPatch, PoliceCar, StripClub, DesertBush, the mountain sides, the traffic light, ColumnAlone, and the night variants. They all need the same swap, or they will mix types. I still need to check that `GameApp.findRegion` and the `SpriteNode` constructor accept and return `AtlasRegion`, and find any callers that still mention `t_2`. The real check is that everything compiles and each sprite still loads its region.